The visit list fragments do not build against the module's current code. They still import their list item classes from the old `com.app...` packages, and they pass the nullable fragment `context` into `VisitDetailActivity.toVisitDetail`. The fragments need to compile and keep opening the visit detail screen when a row is tapped.

`NoFinishListFragment` imports `NoFinishVisitItem` from `com.app.module.visit.ui.adapter.item`. The item classes now belong under `com.renmetra.cwzx.modelxwwy.visit.item`, so I am pointing the import there. The sibling fragments need the same import fix: TodayNoFinish, SearchVisitList, FinishedList and AllVisitList. In `onItemClick`, `context` is nullable from Kotlin. `toVisitDetail` probably takes a non-null `Context`, so passing `context` as it is won't compile.

I'm using `context!!` rather than a safe call that quietly skips navigation. A click handler only fires while the fragment is attached, so a null context there would be a real fault and should show up, not be hidden. That matches how `model.visitId!!` already fails loudly here. `AllVisitListFragment` keeps its own null check on `visitId`, and I leave it as it is. A test should check that tapping a row starts the detail activity with that row's visitId, customerId and visitType.